In the @-mention result handling of BidaMsgInputActivity, the input text sits in a variable called `str`. The name says nothing about what it holds, which makes the substring logic harder to follow. Give it a name that says what it is, with behaviour left exactly as it is.

In onActivityResult, case 100 reads chatTextEt's text into `str`. It then builds a StringBuilder from everything except the last character, which the comment says is the '@' that opened the member picker. `str` is a vague local, and the same kind of cleanup is going on in other places: ContactAdminActivity's `str` becomes `message`, ChatMessageAdapter's `l1, l2` parameters get real names, and the `i, l, l1` parameters in ChatConversationImpl get real names. Renaming it to `text` matches the field it comes from and keeps the line short.

This is only a rename of a local variable, so I just need to catch all three uses: the assignment, the substring call and the length call. Behaviour stays the same, including the existing assumption that the text is not empty when the substring trims one character. I am not adding a new test. Existing coverage of the @-selection flow, if there is any, should still pass without changes, and a compile check confirms no use of `str` was left behind.